The row mappers in PessoaExperianSessionFacadeBean and the related session beans cast the result of the typed `getObject(index, Class)` call to the type they already asked for. These casts add noise and draw redundant-cast warnings. Remove them without changing what gets mapped.

In the person mapper, columns 10 and 12 are read with `rs.getObject(10, Long.class)` and `rs.getObject(12, Long.class)`. Each result is then cast to `(Long)` before it goes to `setCnae` and `setNtj`. The two-argument `getObject` is generic: given `Class<T>` it returns `T`. So the value already comes back as `Long`, and the cast does nothing. It also keeps nullable handling unchanged, since a SQL NULL still comes back as null with or without the cast.

The fix is to drop the casts and keep the typed call. Switching to `getLong` would not be equivalent, because it turns NULL into 0. The same redundant cast shows up in PerfilSessionFacadeBean (`setSucCPD`) and MeioContatoSessionFacadeBean (`setDdd`, `setFone`, `setRamal`), so I clean those up too. I should grep for other `(Long) rs.getObject(` or `(Integer) rs.getObject(` patterns. Behaviour does not change, so a test only needs to confirm that a NULL cnae or ntj column still maps to null and that a non-null value maps correctly.